Several RecyclerView adapters, among them the competition team adapter, the score ranking adapter and the KOG league and data adapters, look up their row views through a resource holder class named IdRes2. Other code uses a holder class named IdRes. Having two names for the same kind of lookup is confusing and makes it easy to reach for the wrong class. I want every adapter to use the single IdRes holder for view ids. Behaviour must not change: the same views are found, shown, hidden and filled exactly as they are now.

In convert, this adapter reads every view id from IdRes2: layout_players, layout_normal, layout_detail, iv_team_logo, tv_team_name and tv_team_name_detail. It also registers iv_team_logo through addChildClickViewIds. The other adapters in the same group use IdRes2 in the same way. Nothing is broken at runtime. What I want is for view ids to come from one holder, IdRes, instead of a second, oddly named class next to it.

The change is to swap the import from app.resource.IdRes2 to app.resource.IdRes and replace each IdRes2 reference. I am not changing logic. The editMode branch still toggles layout_normal and layout_detail and clears currentLayout with removeAllViews. The click listener is still set on every bind and checks editMode inside onItemClick. The logo and team-name binding does not move. I am keeping this a plain rename instead of adding aliases or a wrapper. A forwarding class would leave both names alive, and ending that duplication is the whole point.

IdRes still needs a look. I have to confirm it declares every field these adapters use, including layout_players, layout_detail, tv_team_name_detail, fl_match_name, view_line, iv_rank and tv_total_score. I also have to confirm each field maps to the same underlying view id that IdRes2 currently gives. If any value differs, getView would return null or the wrong view, and the app would crash or bind data into the wrong field. The compiler will catch a missing field but not a different value. I also need to find every other IdRes2 user so none is left over, and then decide whether IdRes2 can go. A useful test binds a row in both edit and normal mode and checks that the right layout is visible and the team name text is set, just as before.